When the core course screen is recreated from saved state (after rotation, for example, or after the process is killed and restored), a second course fragment is stacked into the same container on top of the restored one. The screen should show exactly one course fragment, however it is created.

CoreCourseActivity's onCreate adds a new CoreCourseFragment to frame_layout every time it runs. On recreation, the fragment manager has already restored the previous fragment into that container. So the unconditional add leaves two overlapping instances: duplicate views, two sets of loading work, and probably confused state. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

Another activity, RankActivity, is handled by switching add to replace. That would also avoid the stacking here, but it throws away the restored fragment and its state, then rebuilds it from scratch. Guarding on savedInstanceState keeps the restored instance, so I prefer that. The comment above the call also needs updating, because it currently says the fragment is added on every onCreate. A test should recreate the activity and assert that frame_layout holds exactly one CoreCourseFragment, and that a fresh launch still shows one.